The LP problem class has accumulated small readability problems that make it misleading to maintain. The default constructor hard-codes its limits instead of using the shared defaults. Several setters repeat a null test they cannot need. The row-based setT overload calls its index "col". A local map in solve hides the solution field. Debug messages go through String.format with no arguments. The solve Javadoc names status values that do not match LpStatus. I want these tidied up with no change in behaviour, so the code reads truthfully and the docs point at real constants.

This class implements LpConstants, but the three-argument constructor passes the literals 50, 1.0e-10 and 1.0e-10 to the full constructor. If the shared defaults ever change, this constructor would quietly drift away from them. I'll pass LP_MAX_ITER_COUNT once and LP_IS_ZERO_THRESHOLD for both thresholds. Before that I need to confirm those constants really hold 50 and 1.0e-10, because the comment above the call still states those numbers and the default behaviour must stay the same. Nothing else changes with this file, so the names must already exist in LpConstants; only their values need checking.

The guards in setA, setB, setC and the array form of setT are written as `x == null || (x != null && ...)`. Because of short-circuit evaluation, the second null test can only run when x is already non-null, so it adds nothing. Dropping it keeps the exact semantics. Null input and input shorter than numOfRows or numOfCols are still ignored silently, and extra elements are still skipped. In setA the checks on newMatrix[0] stay as they are.

The single-element setT names its index `col`, yet it checks against numOfRows and writes into types, one constraint type per row. Its Javadoc only warns readers about the wrong name. Renaming the parameter to `row` makes that note unnecessary, so I'll delete it. The bound check and the assignment stay the same.

Inside solve(int, double), the TreeMap of basic variables from the artificial phase is called `solution`, which hides the field this.solution. That field is cleared and filled a few lines later. Reading the two side by side is confusing, and a later edit could easily hit the wrong one. I'll rename the local to basicVars, and rename objVal1 to orgObjVal so it clearly belongs to the original tableau. Another cleanup is the comment in checkResultOfArtificialProblem, which points to "the example above". The example actually lives in the solve documentation, so it should say so.

The debug calls that wrap a fixed message in String.format with no arguments become plain string arguments. None of those messages contain a percent sign, so the logged text is identical. Calls that really format values, such as the basis and objective lines, keep String.format. The Javadoc on all three solve overloads refers to LP_UNBOUNDED and LP_ITERLIMIT. The code, though, probably reports an unbounded problem as LP_UNBOUND and an iteration-limit stop as LP_FEASIBLE. I'll check the LpStatus enum and use its real names so the {@code} references resolve. The Japanese descriptions stay as they are.

None of this should change results, so tests should pin down the current behaviour. A problem built with the short constructor should solve exactly as one built with 50 and 1.0e-10 passed explicitly. setB, setC, setA and the array form of setT should ignore both null and too-short input and leave state unchanged. setT(row, type) should set the type for that row and ignore indices at or beyond numOfRows. A small two-phase problem should still yield the same status, objective value and solution map, which also checks that the renamed local does not disturb the field.